Several methods on the contacts-browsing base activity carry a trailing "2" in their names: the one that creates the contact search fragment, the one that unselects a contact, and the one that removes a selected-contact tag. Nothing explains the suffix, the log messages inside them already use the plain names, and nearby comments refer to the suffixed forms. This makes the code harder to read and search. The methods should have the plain names their logs already use, with every caller, subclass and comment updated to match and no change in behaviour.

In the base activity, `onCreate` calls `createContactSearchFragment2()` when `savedInstanceState` is null. The tag cancel handler `onTagCancelClicked` calls the public `unSelectContact2`. The deselection path calls the protected `removeTag2` with the entry and `selectedNames.size()`. Each of these methods logs itself under a name without the suffix. For example, it logs "createContactSearchFragment() invoked" and "unSelectContact() invoked". So anyone reading logs and then grepping the source lands nowhere. Why the "2" exists is unclear. No second version sits beside any of them in the class, so the suffix doesn't tell anything apart.

The fix is a plain rename to `createContactSearchFragment`, `unSelectContact` and `removeTag`, keeping the bodies exactly as they are. I considered keeping the old names as thin deprecated forwarders to avoid touching other files. I'm rejecting that. These are project-internal methods, not a published API. Forwarders would keep the confusing names alive and leave two entry points to the same logic.

Several comments refer to the methods by name and have to follow. The `onTextChanged` comment says the fragment tag "browse_conversations_ot_contacs_frag_tag" must match the one used in the creation method. Another comment says the empty-cursor query string must stay identical in `onTextChanged`, `onResume` and the creation method. The tag-inflation comment says `removeTag2` and `moveExtraTagsToOverflow` match on the root view's tag. The overflow comment explains that the overflow view's tag never equals an entry in `removeTag2`. Leaving any of these on the old name would defeat the point of the change. The `removeTag` log still uses a "CreateForwardActivity:" prefix. That is a separate oddity, and I'll leave it alone here.

The riskier part is outside this class. `removeTag2` is protected and the class is abstract, so subclasses probably override or call it. If a subclass overrides `removeTag2` without `@Override`, renaming only the base method would quietly turn that override into an unrelated method, and the subclass logic would stop running. I need to look at every subclass. I'll rename their overrides and add `@Override` where it's missing so the compiler catches any drift. `unSelectContact2` is public, so adapters, fragments or other activities may call it, and those call sites must change too.

I also need to check for collisions. A subclass might already declare a `removeTag` or `unSelectContact` with the same parameter types. That would now accidentally override the base method, and it needs a look before I rename. The private `createContactSearchFragment2` only affects this file, apart from any reflection or string-based lookup, which I don't expect but will grep for.

For verification, the build itself catches missed callers. Beyond that, a test should pin down that behaviour is unchanged. On a fresh start with no saved state, the search fragment should be added under the expected tag. With saved state it should not be created again. Tapping a tag's cancel button should unselect the contact. It should drop the contact from `selectedNames` and `selectedContacts`, and remove its tag view or update the overflow count. A subclass test should confirm that any overridden `removeTag` is still the one invoked on deselection.